Requesting a new window where the tap has no link under it crashes the store screen instead of doing nothing. The white status bar also switches at the wrong scroll on screens whose physical dpi differs from their density bucket. Both should behave predictably.

In `MainActivity`, `onCreateWindow` reads `view.hitTestResult` and passes `hresult.extra!!` into an ACTION_VIEW intent. A hit test with no link, such as UNKNOWN_TYPE with a null extra, throws. I want it to start nothing and still return false. A null-safe `let` around `startActivity` does that and keeps the existing link path unchanged. The test sets a hit test result of UNKNOWN_TYPE with null extra on the shadow WebView. It then asserts that `onCreateWindow` returns false and that `nextStartedActivity` is null.

`pxToDp` divides by `xdpi / DENSITY_DEFAULT`. That is the physical horizontal dpi, not the logical density the layout uses, so the scroll threshold drifts on real devices. Dividing by `density.density` fixes this. To pin it down, the status-bar test sets `displayMetrics.xdpi` to 320 before opening, so the xdpi-based formula would give a different dp for the same scroll. The existing assertions then check the density-based result.